On the post detail screen, a post that starts with no comments shows the empty view, and that view never goes away. After I write a comment and come back, the list is reloaded, but the empty view stays on screen and the new comment is hidden. The empty view should appear only when there really are no comments, and it should always match the current list.

Today the fragment decides between the RecyclerView and the emptyView just once, in the setup code. That happens right after the first setList, based on commentsAdapter.itemCount. Further down, the fragment has a method that fetches comments again through getCommitByDiscussId(discussData.id!!), calls setList, and then notifyDataSetChanged. That method never touches visibility. So if a post starts empty, the RecyclerView stays GONE, and any comments loaded later are never shown. The toggle also would not run in the other direction, for example if a reload came back empty.

My plan is to move the itemCount check out of setup and put it at the end of the reload method, after notifyDataSetChanged. That way, every time the data changes, the visibility changes with it. I don't want to copy the block into both places, because that gives two copies of the same rule. This only works if the reload method also runs when the screen first appears; it is probably tied to resume, but I need to confirm that so the first paint is still correct. A test should open a post with no comments and check that emptyView is visible and the list is GONE. It should then insert a comment for that post id, trigger the reload, and check that the list is visible with the comment and emptyView is GONE. A post that has comments from the start should show the list right away.